The base list and search page classes use method names that no longer say what the methods do. Adding a result page to a search screen is called "setting a subtitle" or "setting content", even when it is called twice for two sections. Grouping hooks talk about "aggregates", and an empty-state hook and an item cap are named vaguely. This misleads anyone writing a new browse page. The API should be renamed so the names match the behaviour, and every existing page, including the Amazon search results page, should be moved over with no change in what users see.

The Amazon search page is an anonymous SearchPage subclass. It overrides getHeaderTitle to build the title from the Amazon service name, falling back to an empty name when the service is absent. It turns off showsIndex. It groups results through getAggregateName, which returns the media's MD_CATEGORY metadata for station items and defers to the parent otherwise. In onCountUpdated it calls resetAggregates and refreshItems before checking whether play-to-queue is supported and whether there is more than one item. The list view model goes in through setContent. Elsewhere the same mismatch is plainer: the Ximalaya search adds its tracks and albums browsers with two setSubtitle calls, which reads as if the second call overwrites the first.

The base classes are being renamed to describe behaviour: getSearchLabel, showsHeader, getSectionKey, addSectionHeaders, sortItems and addPage. Probably resetAggregates rebuilds the section headers and refreshItems sorts, but I need to confirm that against the base implementations so the call order in onCountUpdated keeps the same effect. I am renaming at the call sites rather than keeping deprecated aliases. With aliases, the old names would live on next to the new ones. With the @Override annotations, any override I miss fails to compile instead of silently stopping being called, which is the real risk in a hook rename. The same sweep covers the other pages: getEmptyMessage to getNoInfoMessage, setItemLimit to setMaxItems, and the isExpandable overrides that now have to be public.

Nothing in this page's logic should change. The null-player assumption and the item-count check stay as they are. A test should pin down the user-visible results: station results are grouped under their category sections, the header stays hidden, the search title still formats when the Amazon service is missing, and the pushed search page contains exactly the one results page.